Two FacetFieldSearch objects with the same facet name and value are not treated as equal by sets, maps or list lookups. As a result, duplicate facets pile up and contains/remove checks miss. Value-based equality should apply in collections, matching the existing case-sensitive name-and-value comparison.

Today FacetFieldSearch has only isEqual, which compares facetfield_name and facetfield_value case-sensitively. Its own comment warns that collections relying on equals or hashCode do not use it. So a HashSet or a List.contains falls back to identity, and two searches for the same facet are kept apart. I'll override equals to delegate to isEqual when the argument is a FacetFieldSearch, and return false otherwise, including for null, since instanceof rejects it. That keeps a single definition of equality instead of duplicating the comparison. hashCode has to agree, so I'll combine the name's and value's hashes with a 31 multiplier. Equal name and value then hash identically.

The edge case is nulls. isEqual already assumes non-null name and value, and hashCode will throw if either field is null. Callers probably always set both, but that is worth checking. The stale sentence in the javadoc goes. A test should show that two instances with the same name and value are equal and have the same hash, that a difference in case in either field makes them unequal, and that they deduplicate in a HashSet.